Across the activities and fragments, the HTTP request parameters are declared with an opaque type, `com.c.a.a.k`. Sometimes it is imported and sometimes fully qualified inline. Readers cannot tell what the object is or which library it comes from. We want every screen to refer to it as the async HTTP client's `RequestParams`, so the code reads clearly. Request behaviour must stay exactly the same.

Today this screen builds its open-email request and its send-reply request with `ApiConfig.buildParams`. It stores both results in a variable typed as the bare `k` from `com.c.a.a`. It then logs the URL and sends the request. The name says nothing about what the object is. Other screens do the same thing inconsistently: some import `k`, while others like the story and password screens write `com.c.a.a.k` inline. The object is really the request-parameter container from com.loopj.android.http, so I am declaring it as `RequestParams` everywhere.

I am only changing the declared type and the import, not the call sites. The keys, values and endpoints such as "Myemail/openemail" and "myemail/ajaxSendMail" stay the same. This only compiles if `ApiConfig.buildParams` returns something assignable to `RequestParams`. `HttpRequests.requestPost` also has to accept it. Both signatures need a look and probably need updating in the same pass. Every other file that still mentions `k` must move too, or the build breaks. A test should confirm the project compiles and that each request still sends the same parameter names and values. The logging that prints the params should still show them the same way.